The pay-method screen often preselects a payment option that the current payment mode does not offer. Modes 1, 2, 5 and 6 all tick a hidden row and send that type on confirm. The preselection should always land on an offered method, matching the action-sheet payment dialog.

The switch on paymentMode in ChoosePayActivity treats the value as a whole mask, not as separate bits. The current mapping looks scrambled against the visibility rules. Going by the action-sheet dialog, 1 is the Alipay bit, 2 is WeChat and 4 is UnionPay. This screen probably follows the same scheme, which I still need to confirm. If so, mode 1 checks wx_choose with payType "1" even though only Alipay is shown. Mode 2 checks Alipay even though only WeChat is shown. Mode 5 (Alipay plus UnionPay) picks WeChat, and mode 6 (WeChat plus UnionPay) picks Alipay.

I am keeping the whole-value switch and only remapping the cases, since the dialog is being fixed the same way and both should agree. Modes 1 and 5 will select Alipay with "3". Modes 2 and 6 will select WeChat with "1". Modes 3 and 4 keep their current choice. Values outside 1..7 still select nothing. I need to check that mode 7 is handled here. A test should, for each mode from 1 to 6, assert which toggle is checked, that it is visible, and the resulting payType.